The fight screen's state fields have names that say nothing true about what they hold. The sound on/off switch is called "running", the player's score is "frameIndex2", and the two flags that track whether a game has started and whether it has ended are "animTick" and "offsetY". Other screens also reach the fight screen through a reference named as if it were the options screen. Anyone reading the menu, score forms or tests is misled. I want these renamed to say what they mean, with no change in how the game behaves.

Today the fight canvas keeps a boolean `running` that `play` checks before starting a sound. The menu's sound item toggles it, and the intro music checks it too. `frameIndex2` is zeroed in `resetState`, raised by `POWER[blow]` when the player lands a hit, and drawn when `gameState == 1`. The top-score and submit-score forms read it as the score to save and send. `offsetY` is set to 1 in the end-of-game path, just before the top-score comparison. `animTick` is probably set to 1 when a game begins. The main menu combines the two to choose between "tiep tuc" and "Play Again" and to decide what the first item does. None of these names describes its role, so I'm renaming them to `soundOn`, `score`, `gameStarted` and `gameOver`. The menu and the forms reach this object as `midlet.optionsScreen`, which is also misleading. I'll point them at `midlet.fightCanvas`, which means renaming that field on the midlet as well.

I'm keeping the two game-progress fields as ints rather than turning them into booleans. The menu compares them with `== 1`, `== 0` and `!= 1`, and converting them would mean reworking those conditions. That risks changing which label or action the first menu item gets. A short comment beside the fields saying each becomes 1 once a game has begun or ended carries the meaning without touching the logic. `difficulty` and `round` keep their names; only the reference the menu uses to reach them changes.

Because this is purely a rename, every outside reader must move with it. That covers the main menu, `TopScoreForm`, `SubmitScoreForm`, and any other code that still uses the old midlet field, which needs a search. The tests should pin down the same facts under the new names. The score goes to 10 after one hit, `gameOver` reaches 1 after a win or a loss, and the sound item flips `soundOn` off and back on.